When the reward screen is open and the game window is resized, the reward sound plays again and the particle effects fire again. The celebration should happen once, when the screen first opens, and a resize should not repeat it. The multi-reward screen has the same problem.

In RewardScreen the init method (m_7856_ or whatever it is called here) does two jobs. It adds the Claim button, placed from f_96543_ and f_96544_. It also plays the SoundEvents.f_12275_ sound through the sound manager, and it spawns particles. The screen runs init again whenever the window resizes, because widgets have to be laid out again. So every resize repeats the effects. The button has to be rebuilt each time, but the effects should play only once per screen instance. I'll add an effectsPlayed field. After the button is added, init returns early if the field is set, and sets it otherwise. That keeps the layout correct after a resize.

Another option is to move the effects into the constructor. But the constructor runs before the screen has a size and before the screen is shown, so init with a guard is the simpler fix. MultiRewardScreen has the same structure and needs the same guard after its Claim button. A test should open the screen, call init twice, and check that the sound plays once while the button still exists after the second call.